The visibility check `isVisible` works, but its two per-stage margins have opaque names, `d2` and `rr2`. The method's doc comment and the comment on the stage switch have to explain what each one means. Anyone tuning a stage's culling window, or checking why an object pops in late, has to decode those names first. The locals should be named for what they are, the left and top limits of the window around the camera, and the comments should match. Behaviour must stay exactly the same.

`isVisible` starts two ints at 0. It sets `d2` per stage: -30 for WORLD_1, SUB_LEVEL_1, SUB_LEVEL_2, COMPLETION and case 5, and -50 for WORLD_2. It sets `rr2` to -20 only for SUB_LEVEL_2. It then compares `x - cameraX + off` against `d2`, and `y - cameraY` against `rr2`, with 128 as the upper bound on both axes. A y of 0 takes the horizontal-only shortcut. So `d2` is really the lower x bound and `rr2` the lower y bound. The names hide that, which is the whole problem here.

I'm renaming them `minX` and `minY`, since they are the minimums of the window relative to the camera. I'm updating the doc comment and the switch comment to use the new names. I'm not pulling the margins out into per-stage constants or a table. The switch already reads clearly once the names say what is being set, and a larger restructure would risk changing values. The stray indentation on the WORLD_2 case and the trailing whitespace are unrelated, so I'm leaving them alone.

Both variables are method locals, so no other code can refer to them and nothing else has to change. The comparisons stay the same: strict greater-than against the minimum and strict less-than against 128. The y == 0 shortcut also stays as it is. A test should pin the doc example: WORLD_1, cameraX 100, x 80 with off 0 is visible, and x 60 is visible only when off is at least 11. It should also cover a SUB_LEVEL_2 case where `y - cameraY` sits just above and just below -20.